Several of our Java classes route their null and late-init checks through a helper class, unnamed.Checks, whose origin is unclear. Its method names are not even consistent from file to file: some places call throwUninitializedProperty and others throwUninitializedPropertyAccessException, and some call checkParameterNotNull and others checkNotNullParameter. This makes the checks hard to trust and hard to maintain. These call sites should use the standard Kotlin runtime checks the project already depends on, with one consistent set of names, and the behaviour must not change.

Right now TripNoteGuideFragment uses Checks in four ways. getBinding() runs checkNotNull on _binding. The GIF setup calls throwUninitializedProperty when mainImages is null. onCreateView and onViewCreated call checkNotNullParameter on their arguments. onViewCreated also calls throwUninitializedProperty for headers and details before it indexes them with this.index. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably on the classpath already. Using kotlin.jvm.internal.Intrinsics means no new dependency. It also makes Checks unnecessary.

I'll map each call to the matching Intrinsics method. checkNotNull and checkNotNullParameter keep their names. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. In PromotionBannerFragment, checkParameterNotNull also becomes checkNotNullParameter. I'm not writing my own small helper, because that would only add a third naming scheme. The call sites already match Intrinsics' signatures nearly word for word. Control flow needs care. After the throw call, the code still goes on to read headers[this.index] or the mainImages array. That is only sound because the Intrinsics method always throws. The replacement must keep that guarantee, or a null would reach the array access. The message strings "mainImages", "headers", "details", "inflater" and "view" stay as they are.

The same swap has to happen in PromotionBannerFragment, AddUsualRouteTimeActivity and AWSApiThread, and the rest of the project still needs a search for any remaining Checks imports. AddUsualRouteTimeActivity also imports unnamed.ArrayIndex, which needs a separate look. A test should check three things. If headers or details are unset, onViewCreated fails with the uninitialized-property exception naming that field. A null inflater or view gets rejected with its parameter name. Normal inflation still sets the header and body text for the given index.